A freshly constructed ContactSolver is not usable. Its contacts and sortedCopy arrays and its goalSolver field start out null, so any row operation on a new instance fails. A new solver should be ready to use as soon as it is built, with a goal helper that knows which solver owns it.

Right now contacts, sortedCopy and goalSolver are declared with no initializer, and the constructor only calls super(goalSystem). So a new ContactSolver holds nulls. The first method that indexes contacts or calls into goalSolver, probably addRow and its helpers, would throw unless something outside sets these fields up first. I don't want to count on callers doing that. I'll give both arrays a starting capacity of 128 and create goalSolver as a ReviewCallback(0, false) right at the field declaration.

The field initializers run before the constructor body, so in the constructor I set goalSolver.owner = this. That way the callback can reach its solver. The size field stays at its default of 0, which matches the comment that only [0, size) is live. I still need to check whatever code grows these arrays and copies contacts into sortedCopy, so it copes with a fixed starting length of 128. A test should build a ContactSolver, add a row, and check that nothing throws and that goalSolver.owner is the solver.